When a generated FFI converter reads an unknown enum tag from a buffer, it reports the problem but then returns null. Callers receive a null they don't expect and fail later, far from the cause. Decoding a bad tag should fail at the point of decoding.

Right now `FfiConverterTypeGemAssetIconImage.read` switches on the int tag. It builds `Local` for 1 and `Remote` for one of its other known cases. In the default branch it calls `InvalidEnumReporter.report` and then returns null, and the comment above the switch says callers can get null. The reporter probably returns normally, so the null leaks into code typed as a non-null `GemAssetIconImage` and fails somewhere unrelated. I'll keep the report call, since logging is still useful, and then throw a `RuntimeException` with the same message, so a bad tag stops decoding immediately. I'll also rewrite the comment so it says read throws.

The same pattern appears across many converters and all of them need the same fix. Switch-based ones throw after reporting. Switch expressions that use `yield null` also throw. Index-based ones catch `IndexOutOfBoundsException`, log it, and rethrow wrapped with the cause attached. `GemNumberNotation` returns null after the catch, so its throw has to go inside the catch block. A test should feed a tag of 0, and one past the last variant, and assert that a `RuntimeException` is thrown rather than null being returned.